When saving an image into the about-app image directory, the file's output stream stays open if reading the input or writing the bytes throws. That leaks a file handle and can leave a half-written file locked. The file stream should always be closed, even on failure.

Right now the save routine in AboutAppImageDir creates the directory and the file. It wraps file.outputStream() in a BufferedOutputStream, reads the caller's inputStream fully into memory with readBytes, writes the bytes, and then calls flush and close. The close happens only on the success path. If readBytes or write throws, the exception skips it, and the underlying FileOutputStream stays open until finalization, if that ever runs. I am wrapping the BufferedOutputStream in Kotlin's use block so it is closed on every exit, and I am dropping the explicit close. I keep flush inside the block. That is redundant with close, but harmless.

I am deliberately not closing inputStream. The comment says this method never closes the caller's stream, so ownership stays with the caller. I update the comment to say the file stream is now closed even on failure. A test should feed an input stream that throws on read and check that the file's output stream is closed afterwards. It should also confirm the input stream is left open on success.